A storm cell just under the tornado threshold, say 64.9 mph, appears in the warning log as "SEVERE T-STORM WARNING (65 mph)", while another cell at 65 mph is logged as an EF0 tornado. The radar hover tooltip has the same mismatch. The shown wind speed should never read as if it crossed a rating boundary that the cell did not reach.

Right now the background tick rates each cell with `getEFRating(cell.maxWindSpeed)`, which works on the raw float, but it builds the wind label with `Math.round`. Near a boundary the two disagree: 64.9 rounds up to 65, so the message says "65 mph" even though the cell is not rated as a tornado. The `Polygon` hover tooltip uses the same rounding for its "Rotation:" line beside "Rating:", so it contradicts itself in the same way. I am fixing both together. The fix is to truncate with `(int) cell.maxWindSpeed` so the shown number never exceeds the value that was rated. Rounding in the rating as well would also make them agree, but it would move every EF threshold by half a mph, so I would rather change only the display.

Wind speeds here should be non-negative, so the cast's truncation toward zero causes no trouble. A test should feed cells at 64.9, 65.0, 110, 136 and 201 and check the exact log text, with 64.9 giving "SEVERE T-STORM WARNING (64 mph)" and each other cell showing its EF rating and whole-number speed. A drawn custom polygon should also be included so its "Drawn Flood Warning" entry is checked as coming after the cell entries.